The seller invoice details screen builds its print-invoice URL from store id and customer token read through AppPreferences. Other screens already read the session from one shared helper. This screen should read the same session values, so that printing an invoice uses the current store and logged-in customer consistently.

The invoice print handler in FragmentSellerInvoiceDetailsBinding builds a URL with StringBuilder. It appends the store id and customer token from AppPreferences, then the incrementId from the fragment arguments and the invoiceId. Elsewhere the same session values are read through SessionUtils. InvoiceFragment loads the invoice details with SessionUtils.getStoreId and getCustomerToken, and other bindings are moving from AppPrefs and Utils to SessionUtils too. If two helpers back the same data, the printed invoice could probably end up with a different token or store than the one used to load the details. The simplest fix is to switch the import and the two calls to SessionUtils, which has the same getStoreId and getCustomerToken shape.

I am leaving the rest of the URL alone. That includes the null invoiceId still being appended as "null", which the comment calls out. A test should check that the built URL carries the store id and token that SessionUtils returns. It should also check that they match what InvoiceFragment sends in its details request.